The item and entity classes use misleading field names. In ToyItem, the looked-up ToyInfo is called `effect`. The inherited counter it uses as an animation timer is called `tipHeight`. The sprite it draws from the template is called `selected`. Sibling classes have the same problem with names like `type`, `status`, `info`, `sprite`, `icon` and `offsets`. Anyone reading or changing the drawing and timing code is misled about what these fields hold. The names should say what each field really is, and they should be consistent across the item classes. Behaviour must not change.

ToyItem keeps the ToyInfo it gets from `ItemStore.getInstance().getToy(id)` in a field called `effect`. It uses that object for three things: copying the label, calling `drawHighlight`, and drawing its `selected` sprite. The object is the shared definition for this toy id, not an effect. It is a template, and PotItem, AvatarItem and Pet have the same relationship, so I'm renaming all of them to `template`. In tick, the inherited `tipHeight` counts up while `id != -1`. Once it passes `100 + id * 3` it goes back to zero and `frameIndex` resets, which restarts the pulse animation. That is a tick counter, so it becomes `ticks`. The `selected` member on the info classes is the icon sprite used for drawing, so it becomes `iconSprite`.

These are pure renames, so the work is in finding every reference. `ticks` has to be renamed where OwnedItem (or its base) declares the field. PotItem reads the same field in its dying animation (`ticks / 3`), so it moves in step. `iconSprite` has to be renamed where ToyInfo, PotInfo and AvatarInfo declare it, probably in a shared base class. That base class still needs a look. Player and PotItem also draw through it. External readers of ToyItem's public `effect` field, such as inventory or shop code, probably exist and will need updating. The compiler will catch any I miss, because the old names will simply stop existing. I'll rename the other misleading fields at the same time, such as Player's `offsets` to `money` and PotItem's `status` to `flower`. That keeps the vocabulary consistent instead of fixing one class at a time.

Nothing here changes logic. The constructor still starts the counter at 0. The reset threshold and the `frameIndex < 7` pulse check stay as they are. A test should confirm that a ToyItem built with a valid id gets its label from the template. It should also confirm that ticking it more than `100 + id * 3` times resets the counter and `frameIndex` to zero, just as before.